Tapping the add-photo slot in the photo picker grid never opens the camera. On devices below Android 7 the capture intent is built and then dropped. On Android 7 and newer, the separate capture path is also never launched. Users cannot take photos at all. The camera should open on every Android version, and the host activity should get the result back so it can collect the new photo.

In the adapter's click handler for the add slot, the code creates a temp file. On SDK N and above it calls takePhotoBiggerThan7. Below N it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(file), but the intent is never started, as its own comment admits. takePhotoBiggerThan7 does the same thing. It sets EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY inside its branch and then falls out of the try without starting anything. So both paths prepare the intent and stop there.

The fix is to launch the intent on both paths through mActivity.startActivityForResult. In takePhotoBiggerThan7 the call goes just before the catch, so any exception is still caught there. Using startActivityForResult with a request code, rather than startActivity, lets the host Activity read the photo back in onActivityResult. I'll expose that code as a public constant so the host can match it. The host's onActivityResult probably needs updating to handle this code, decode the file and add it to mPhotoList, and that still needs a look. A test should check that clicking the add slot fires an ACTION_IMAGE_CAPTURE intent carrying the request code on both sides of the SDK N branch.